The cache's CacheItem and RequestConfig models are imported from several different packages across the av module: cache.api, cache.model, storage.api, eventlog.api and eventlog.model. This file uses the cache.api copies. All callers should share one definition so the cache, dispatch and logging code agree on a single type and the module compiles consistently.

This file imports CacheItem and RequestConfig from com.bytedance.sdk.component.cache.api. Alongside them it uses CacheManager2, CacheSession, CacheFactory, CacheOperator and TaskLog. The classes it talks to probably pass these models across package boundaries, and other files name CacheItem and RequestConfig in other packages. Once those files move to one shared package, this file's cache.api versions are a separate, mismatched type. Any value handed between them then fails to type-check.

The fix is to point only these two imports at com.bytedance.sdk.component.av.model. CacheManager2 and CacheSession stay in cache.api, because they are not part of the model move. I also keep CacheFactory from cache.core, since other code now imports it from there too. The method bodies should need no edits, provided the shared model classes keep the same accessors this file calls; that still needs a look. A compile of the whole module is the real check. A test should also round-trip a CacheItem through this file's cache paths to confirm the behaviour is unchanged.